The comments in the generated Epoxy data-binding model classes point to methods by single-letter names such as J, K, O and r(). Nothing in the class has those names, so a reader cannot tell which method a comment means. The comments should name the actual methods: setDataBindingVariables and its two overloads, ViewDataBinding.setVariable, onMutation and super.hashCode. A maintainer who reads the warnings about layout variables and matching ids then knows which code they cover.

In this model, the class Javadoc says the layout must declare isSelected, clickHandler and data "or J throws". The comment in the one-argument setDataBindingVariables talks about "a false result from O". The two-argument overload says the full pass happens "through J" and that each attribute "must use the same number here as it does in J". The code is correct: setVariable(117, isSelected) throws IllegalStateException when it returns false, and a previous model of another type falls back to setDataBindingVariables(binding). Only the comment text is hard to follow, because no method in the class is called J or O.

I could leave a short legend that maps each letter to a method. I would rather replace each letter with the real method name: J becomes setDataBindingVariables(binding), and O becomes setVariable. Then each comment stands on its own, and a search for the method name finds it. Rewording a comment means rewrapping it to keep lines under the column limit, and I have to keep the same meaning. The ids and the null-then-equals diff rule stay exactly as they are.

The same letters appear in the sibling generated models: K for the two-argument overload, r() for onMutation, and a_2.c for super.hashCode(). Those files need the same fix, and other models probably do too, so I should search them for stray single-letter references. No behaviour changes, so no test is needed. A build that compiles and a quick search for leftover " J"/" K"/" O" references in comments are enough.